Race cards in several lists (race list, followed races, match comments, search results, talk detail) each convert an average score to star rating and open the race detail through their own helper classes, spread across unrelated packages. Every card should use one shared rating conversion and one shared way to open a race, so behaviour stays consistent.

Right now RaceVh sets its rating bar with RatingUtils.toRating from app.base.module.event and opens the detail through EventRouter.open. The other cards use LevelPointManager, SeasonLogic, RaceScoreUtils, RaceLauncher or a talk-package ScoreUtils for the same two jobs. That duplication is the problem: each copy can round differently or start the detail screen in a different way, and I can't easily tell whether they agree. I'll route everything through one ScoreUtils.toRating in app.core.score.util, which rounds to the nearest half star, and one RaceNavigator.openRace in app.base.race.util, which starts MarathonRaceDetailActivity with the race id. Keeping a static-helper shape means each call site changes only its import and one call, not its structure.

In RaceVh I'll swap the two imports and the two calls. The float cast on getAvgScore stays as it is, since a double parameter accepts it. A test should pin the half-star rounding (3.7 gives 3.5, 3.8 gives 4) and check that an item click opens the detail for event.getId(). Once nothing references the old helpers, they probably need a look for removal.